The address-book screen's member search parses its results into an entity that no longer matches what the search endpoint returns. Search results should deserialize into the search-member entity and display correctly. Starting a new search should also drop stale results from earlier searches or pages.

Right now AddressBookAdapter holds a List<AddressBookObj> and binds each row from an AddressBookObj. The activity feeding it parses the search response into HttpBaseList<AddressBookObj>. The search response is probably shaped like GetsearchMemberentity, which is what makes the data wrong. The fix is to retype the adapter's list, its bean field and its constructor parameter to GetsearchMemberentity. The activity's list and TypeToken change the same way. In the same activity, the "my add info" list moves to NewFriendObj. I'm not adding a mapping layer between the two entity types, because that would only duplicate fields.

getView reads fields off bean, so I still need to check that each getter it calls exists on GetsearchMemberentity with the same meaning. That includes the avatar URL that goes to ImageLoaderUtil and the values passed to AddFreidInfoAc. The search trigger resets page to 1 but keeps old results, so I'll call list.clear() there too. A test should check that a page-1 search shows only that search's results.